The add-files panel reads badly. Its Compose body calls helpers whose names say nothing: vertical scrolling, remembering scroll state, drawing text, an indeterminate progress bar, text buttons, a regular button and a dropdown menu all go through short, unclear names such as `v6.k0`, `cq1.b`, `r41.b` and `x8.a`. Anyone reading or changing this screen has to trace each call to learn what it draws. The same helpers should have descriptive names here and at every other call site in the project. What the panel shows and how it behaves must not change.

Today the panel's column gets its modifier from `v6.k0(Modifier.Companion, v6.c0(composer))`. From the context, that is a scroll modifier built from a scroll state remembered in the composer. Every line of text goes through `cq1.b` with a long run of default arguments ending in `262142`. The folder-copy path draws `r41.b(FillElement.FillWholeMaxWidth, ...)`, which a nearby comment calls "the r41 indicator". Cancel, add-encrypted, add-attachment and the archive action go through `v6.l`. The selection control goes through `v6.i`, and the archive picker through `x8.a(isExpanded, onExpandedChange, ...)`. None of these names says what the call renders, so even a small edit needs a lookup.

The cause is only naming. The logic is fine: composer group keys, `composer.W`/`composer.p` pairs and argument lists all look consistent. So the fix is a pure rename. I give each helper a name that states its role: a scroll pair, a text call, an indeterminate linear progress indicator, a text button and a filled button, and a dropdown menu. I group them by purpose rather than by their current holder. That matters because `v6` holds both the scroll helpers and the button helpers, which belong in different places. `r41` holds both the composable indicator (`r41.b`) and the low-level segment drawing (`r41.c`), and those belong together.

I considered leaving the helpers in place and adding readable wrappers that forward to them. That keeps two names for every call, and the `$changed`/`$default` bit flags like `262142` and the trailing `6` on `columnMeasurePolicy` would pass through an extra frame. Compose's skipping depends on those flags matching the callee's parameters. A rename keeps every argument list exactly as it is, so the flag values stay correct without any reasoning about them. That is the main reason I prefer it.

The call sites are not uniform, and I have to be careful with that. `v6.l` and `v6.i` are different functions with their own parameter shapes, so they must map to two distinct names, not be merged. `cq1.b` appears sixteen times in this file alone. I want every one moved, including the ones inside the `abortedCount > 0`, `state.partial` and `networkRecovery` branches, so no stray old name is left. The "r41 indicator" comment has to be reworded too, or it will point at a name that no longer exists. `rc0.z`, `rc0.A` and the composer's single-letter methods are not part of this rename. I leave them alone rather than widen the scope.

Other files use the same helpers. `ContentRunner` forwards its fields into `v6.l`, so it has to call the new text-button name with the same ten arguments. `LinearProgressIndicatorDraw` calls `r41.c` twice, once for the track from `trackStart` to 1 when `trackStart <= 1.0F` and once for the indicator from 0 to `progress`. Both calls move to the new drawing name in the progress group. There are probably more callers of `cq1.b` and `v6.l` elsewhere in the project, so I will search for every reference before I finish, because any I miss breaks the build.

Behaviour should be identical, so tests should pin it down that way. The project must compile with no remaining references to the old names. A UI test of the add panel should check that the title, stats, partial and working texts appear under the same conditions as before. It should check that the column still scrolls, that the indeterminate bar shows only in folder-copy mode while file mode shows `renderProgress`, and that the cancel, add and selection buttons still fire their actions. A check on the linear indicator's drawing, with the track segment skipped when `trackStart` exceeds 1, would confirm the renamed drawing helper still behaves the same.